The activity that saves bundled videos (save1, save2, save3 and their media-scanner callbacks) decides where to write a file by comparing Build.VERSION.SDK_INT against the bare number 8. That number says nothing about which Android release it stands for, and the same check is copied into many activities. Anyone reading or changing it has to remember that 8 means Froyo, the release where the public Downloads directory lookup first exists. The checks should name the release they mean, so the intent is clear and lint stops flagging them. Behaviour on every device must stay exactly the same.

In this activity each of save1, save2 and save3 picks a target directory. If Build.VERSION.SDK_INT is at least 8, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Otherwise it takes an else path I still need to check. Each save method also has a MediaScannerConnectionClient. Its onMediaScannerConnected repeats the same version test before building the path to na01_1.mp4, na02_1.mp4 or na03_1.mp4 under Downloads. That makes six spots in this file that compare against a bare 8.

The logic is fine. The problem is readability. The number 8 only makes sense if you know it is the API level where getExternalStoragePublicDirectory arrived. Build.VERSION_CODES.FROYO has the value 8, so swapping the literal for that constant keeps every comparison identical and states what the branch is for. I considered pulling the repeated check into a shared helper, since the save methods and scanner callbacks are nearly copies of each other. That would be a larger restructuring across many activities with more risk. The narrow goal here is to name the threshold, so I am leaving the structure alone.

The constant must be used with the same >= operator. Writing > would silently drop Froyo devices into the fallback branch. All six occurrences in this file need the change, not just some, or the file ends up half literal and half named. The same pattern appears in NewY6, NewY2 and White2, each with several save methods and scanner callbacks, so those get the same substitution for consistency. Other activities probably carry it too and need a search for SDK_INT >= 8. Build.VERSION_CODES sits inside the already-referenced Build class, so this file probably needs no new import, though that still needs a look.

The change is a pure refactor, so a test should confirm nothing moves. On a device at API 8 or higher, the save methods should still write into the public Downloads directory and the scanner should still receive the same file paths. Below API 8 the fallback path should still be used, and the boundary at exactly 8 should take the Downloads branch.